The search filter dialog has several bugs. Reopening the makes, models or trims pickers stacks up extra search listeners, so typing in a search box also filters lists that are no longer on screen. Selected class names are lost. The trims link reads "0 selected" when nothing is chosen, and in one path it never shows the count at all. The fuel type checkbox stays unchecked for the "Flex Fuel" and "Hyper Electric" labels. Pull type and axle chips show ids instead of names, and those names can start with a null entry. The filter state should always match what the user picked.

The biggest problem is in `addListenerForSearch`. It builds an anonymous `TextWatcher` and attaches it to the search field, and nothing ever detaches it. The makes list, the makes modal, and the models and trims multiview sublists all call it every time they rebuild, and they reuse the same `TextInputEditText`. So the watchers pile up. Each old one still holds a stale adapter and a parent `LinearLayout`. The comment near the makes layout says the field is cleared before the new watcher goes on, so the reset does not filter the new adapter. That holds for the new watcher, but every old watcher still fires on that `setText("")` and on every keystroke after it.

My fix is to keep a map from each adapter to its field and watcher, so I can detach them later. I need two ways to remove them. The first is by field: before the makes layouts re-attach, and when the models and trims sublists rebuild from scratch, I drop every watcher on that field. The second is by adapter: when a single child sublist gets a new adapter, I remove only the watcher tied to the old one, so its siblings that share the field keep filtering. Keying only by field would break the multiview case, where several sublist adapters listen on one search box. That is why the map is keyed by adapter and I also have a separate pass that removes by field. The by-field pass uses `removeIf` over the map values with an identity check on the field, which detaches each watcher and drops its entry in one step.

The class names bug comes from ordering. `setClassNames` runs on the old `searchQuery`, and the line right after it replaces `searchQuery` with `searchQueryBuilder.build()`. Whether the name survives depends on whether the builder copies it, which I should still check. The safe fix is to set the names after the build. I guard the call with the truck and equipment realm check so it only runs where the classes path applies. That condition probably mirrors the branch above it that picks categories or classes, and I should confirm the two agree.

The trims link has two paths that disagree. One path always writes the count, so an empty selection reads "0 selected". That path should fall back to the `trimsLinkText` string. In the apply path, only the empty case sets the link text, so applying trims leaves a stale label. That path needs to write the count. The fuel type switch only knows "Flexfuel" and "Hybrid", so I add "Flex Fuel" as a flex fuel case and "Hyper Electric" as a hybrid case. Those label variants are what the query actually carries.

In `checkCurrentTrailerCheckbox`, the pull type and axle names lists start from `Collections.singletonList` of the whole joined string. That gives one lumped entry, or a null entry when no names are set yet. On top of that, the saved names are joined from the id lists. I change both to split the stored names on commas, start from an empty list when the string is empty, and join the names lists. The removal branches, which probably take the item name out of the list, now work on real entries. One edge case: a name that itself contains a comma would split wrongly. The existing join format already allows that, so I leave it alone.

Tests should cover these cases. Reopening the makes dialog and typing should filter only the current list. Rebuilding one model sublist should leave the filtering of the other sublists working. Class names should survive the query rebuild. The trims link should show the default text when empty and the count after apply. "Flex Fuel" and "Hyper Electric" should check the right boxes. Toggling pull types and axles on and off should produce the expected comma-joined names, with no null and no ids.